The cancel-booking reason list draws its separators with the older LinearSpaceItemDecoration, while other list screens are moving to one shared divider decoration. The list should use the same common divider as the rest of the app, so that lists look consistent and the older decoration classes can eventually be dropped.

Right now CancelBookingFragment sets up a vertical LinearLayoutManager on its RecyclerView and adds a LinearSpaceItemDecoration built from mActivity and 1. The aim is to standardize on MyDividerItemDecoration across the app. GrowthRecordFragment gets the same swap, and the child list screens replace RecyclerViewDivider with it, so this screen should follow suit rather than keep its own spacing class.

MyDividerItemDecoration looks like it accepts both a two-argument form (context, value) and a three-argument form (context, orientation, size). Here I keep the two-argument call with 1, the same shape GrowthRecordFragment uses. I should still check what the constructor takes the second argument to mean, because if it is an orientation rather than a spacing, 1 would need to agree with the vertical layout manager. I only need to swap the import and the one decoration line; the adapter and the reason-list loading stay as they are. The thing to confirm by eye is that the reason list still draws a single divider between rows, with no doubled or missing line at the last item.